The insets interface that MaxSizeSelector implements is named zd1. Its four methods are a, b, c and d, and its density type is vp. Callers and tests cannot tell which inset side each method returns without digging into implementations. Give the interface, its methods and the density type names that say what they are, so that code combining insets reads plainly. Behaviour must not change.

MaxSizeSelector wraps two zd1 values, first and second. Each of a, b, c and d returns Math.max of the same call on both. a and b take only a vp density, while c and d also take an i80 direction. Going by the test fixture, a returns the top inset and c the left, with b and d returning zero there, so b and d are probably bottom and right. I'm renaming the interface to WindowInsets, vp to LayoutDensity, and the methods to getTop, getBottom, getLeft and getRight. Direction matters only for left and right, which is why c and d carry i80. I'm leaving i80 alone for now because its name is unclear. The class doc comment becomes "each side is the larger", not "each of a to d".

This is a pure rename, so every implementor and caller has to move with it. That includes the Insets record in UiPartsTest and its assertions, and probably other implementations across the project. All of those still need a search. The toString, hashCode and equals further down in MaxSizeSelector stay as they are. The test should go on pinning the max per side (top 20, left 5 with i80.Ltr), the union string "(first ∪ second)", the hashCode formula and equality, now through the new method names.